The Mine tab breaks when the Taobao cookie carries the nickname (_w_tb_nick) but has no munb user id. In that case the nickname and exit button should still appear, with no avatar loaded. Once munb is present, the avatar should load as it does today.

In MineFragment, once the cookie contains _w_tb_nick, the code splits on "munb=" and reads cookies1[1] without checking its length. If there is no munb, the split returns a single element and the index throws. That happens before nicknameTextView.setText, so the nickname never shows. The nickname read has the same form, but it only runs once the _w_tb_nick check has passed, so that one probably holds. The simplest fix is to guard on cookies1.length > 1 and only then pull the id and call loadAvatar. The nickname then gets set either way. I'd rather not invent a placeholder id or skip the whole signed-in branch, because the nickname on its own is still valid login state.

The test should set only the nickname cookie, switch tabs away and back, and check three things: the nickname text, a visible exitButton, and a null avatar tag. Then it should add munb=42, switch tabs again, and assert that the avatar tag is non-null.